In LiveRoomActivity, the camera-permission dialog statistics block builds its event parameters in a JsonObject named desObject1. The name does not say what the object holds, so the code is harder to read and maintain. It should get a descriptive name. The three camera-dialog events it feeds (appear, confirm, cancel) must be reported exactly as they are today.

When the camera was disabled before the request (oldCameraDisable), the code builds one JsonObject whose WHERE_CAMERA_DIALOG_APPEAR property is "Join". It passes that object to CESStatUtil.statChatRoomEvent for CHATROOM_CAMERA_DIALOG_APPEAR, then again for either CHATROOM_CAMERA_DIALOG_CONFIRM or CHATROOM_CAMERA_DIALOG_CANCEL, depending on allowCameraOn. The only problem is the name desObject1. The trailing "1" suggests there are other des objects to tell it apart from. "des" is unclear. I'll rename it cameraDialogParams, which says it is the parameter payload for the camera dialog events.

I'll keep one shared object for all three calls rather than splitting it into per-event objects. The payload is identical for each event, and this is a pure rename. The property key, the "Join" value, the event constants and the branch on allowCameraOn all stay as they are. The variable is local to this block, so only its declaration and its four uses need updating. This matches the same style of cleanup elsewhere, such as url1 becoming targetUrl and the ViewPager callback parameters getting meaningful names. No behaviour changes. A check only needs to confirm that the module compiles and that the three stat events still carry the same "Join" payload.